The color generator only produces item tints, so blocks that need a constant tint (grass-like or dyed blocks) have no easy way to get a block color handler. We want one that returns a given color for tint index 0 and no tint for any other layer. That lets blocks match their tinted item forms.

ColorGen already builds item color handlers, and the test checks that a dyed item reports 0x112233 for layer 0, 0x445566 for layer 1 and 0 for layer 2. Blocks have nothing comparable, so any block needing a fixed tint has to hand-write a BlockColor lambda. I'll give ColorGen a block counterpart that takes a single color and returns a supplier of a BlockColor, probably deferred so the client-only type isn't touched too early. I'm keeping it to one color rather than mirroring the multi-layer item form, because a constant block tint normally only uses index 0.

The handler should ignore the state, level and position completely. That way it can be called with nulls, and the test relies on exactly that. The test builds the handler from 0x778899 and checks it through m_92566_: index 0 gives 0x778899 and index 1 gives 0. Those two checks fix both the returned color and the zero fallback for tint index 1.